When a login attempt fails (for example, a wrong password), the login dialog stays locked: the login button remains disabled and the wait cursor stays up, so the user cannot try again without reopening the dialog. A failed attempt should leave the dialog ready for another try. Separately, the "too many sessions" message can show a wrong client count when the server's error text begins with whitespace.

Clicking the login button sets the wait cursor and disables _loginButton so a second submission can't go out while the first is pending. The comment says only a SetCurrentUser reply in ruleSucceeded turns it back on. On the failure path, in the branch that clears _password via an invokeLater-style runnable, nothing restores the button or cursor, so the dialog is stuck. I'll re-enable _loginButton and reset the cursor to DEFAULT_CURSOR in that branch, right after the password-clearing runnable is queued. The other branch ("couldn't log into server") still needs a look to see whether it should do the same. I'll update the action listener's comment so it names ruleFailed as well.

In the error-parsing helper, errorFoundAt comes from errorDescription.trim().indexOf("MaxNonLocalSessionReached"). The offset is probably then used against the untrimmed errorDescription, so leading whitespace shifts it and the extracted count is wrong. Searching the untrimmed string keeps the offset consistent, and the ">= 0" found check is unaffected. Tests should cover two things. First, a failed SetCurrentUser reply must leave the button enabled and the cursor at the default. Second, an error string with leading spaces such as "  error MaxNonLocalSessionReached 5" must still yield "5".